When findSSTANFDailyReaderRecords fails to read BI_ISSUANCE_TRIGGER, it logs the error and returns an array holding one blank issuance trigger cargo. Callers cannot tell that failure apart from a real single-row result, so they may process an empty record as if it were genuine data. On failure the method should hand back no rows at all, so that a failed read never looks like a real record. Its success path and its log-only error handling should stay as they are.

Right now findSSTANFDailyReaderRecords sets cargoList to a one-element array containing a fresh BiIssuanceTriggerCargo before calling ssIssuanceTriggerColl.select. Both catch blocks, for FrameworkException and ApplicationException, only call Debug.println and fall through. So on any error the caller gets back that placeholder. The result's length is then 1, the same as for a genuine single match. Any caller looping over the result would act on a blank cargo, which is the real problem.

The smallest fix is to start cargoList as a zero-length array. On success select still replaces it, and on failure the caller simply sees no rows. I could instead rethrow, as the sibling method that uses issuanceTriggerColl does, but that changes the method's contract. Callers written for a method that never throws would then need new handling. Returning null is the other obvious choice, but it invites NullPointerExceptions in callers that loop over the result. An empty array keeps every existing iteration working and removes the false row. Callers that look at element zero without checking the length would now fail. I probably need to look at the callers for any that read cargoList[0] directly or rely on a length of 1 after an error.

The comments have to change with the behaviour. That covers the block above the initialisation, the ones in both catch branches, and the note in the neighbouring method that contrasts itself with this one and currently mentions a placeholder. A test should make the collection's select throw each exception type and check that the result is non-null with length zero. A second test should check that a successful select still comes back exactly as returned.